The background splash data worker reads whatever ad JSON is already cached for the ad unit and downloads the materials it lists. It never fetches fresh ad data first. Splash material can therefore be stale or missing when nothing has filled the cache yet. The worker should refresh the ad data itself before it downloads.

Right now HBSplashLoadDataWorker, inside runBlocking on coroutineSupport's context, reads the `Preference(adUnitId, "")` cache. It parses the cache into HBAdSourcesBean and returns false if parsing fails. Nothing in the worker populates that cache, so it depends on an earlier foreground load. On a first launch, or after the cache is cleared, the worker does nothing useful.

I'll call `AdsRepository.loadAds` with `Tactics.ReadNetAndCache`, passing `true`, an empty params map, `null` and the adUnitId, right before the cache read. Then the existing parse-and-download path works on refreshed data. I'm reusing the repository rather than writing a separate network call, so caching stays in one place. I still need to check a few things: whether loadAds suspends until the cache write finishes, what the `true` and `null` arguments mean, and how loadAds handles a network failure. If the fetch fails, the worker should still fall back to the old cache. The view model now routes its bean through pretreatmentData; that touches the foreground path, so the worker does not need it. A test should pin down that the worker triggers a load for its adUnitId, then parses the cached result, and still returns false when the cache cannot be parsed.